Review detail screens no longer compile because the `Review` model stops exposing its hospital as a plain property. Tapping a hospital from a review detail has to keep opening the hospital page and keep requesting recommendations, so both detail binding paths need to match the model's current API.

`ReviewDetailBinder` registers a "goHospitalDetail" handler in two bind paths. One opens `review.hospital?.scheme` through `SchemeHandler.handleScheme` with the context cast to an Activity. The other pushes that scheme on the `viewModel`. Both then request a recommendation scheme. The model layer is moving to explicit accessor functions, as `getPrepaymentEvent()` and `DataRequestService.getWebURL()` show. So `Review` now offers its hospital through `getHospital()`, and the property-style access breaks. The simplest fix is to call the accessor at both sites. Wrapping it or caching it in the binder would add nothing.

The null-safe call stays, so a review without a hospital passes null to the scheme handler and to `push`. The recommendation request still fires either way. I should check that `ReviewBinder` is now open, because this class subclasses it. A test should pin down that the handler pushes the hospital's scheme when one exists, and that it still requests the recommendation when the hospital is null.